The app's shared text and button composables are reached through several overlapping names. The player controls call one set (plain text, text buttons, the live badge, flags, score labels), while other screens call near-identical helpers under different names for styled text, pill buttons and labels. All of them take the same arguments and do the same job. This makes it unclear which helper to use, invites the copies to drift apart, and makes styling changes go in several places. I want every screen, starting with the player controls, to use one consistent set of helpers, with no change in how anything looks or behaves.

Right now PlayerControls draws all its text through TextCore: TextCore.text for the match title, subtitles, stream descriptions, the demo and double-tap hints, the replay label, notice and status messages, and the position, delta and duration readouts. TextCore.textButton draws the Back and Channels buttons and the four seek steps. TextCore.liveBadge draws the badge ahead of the match title, and TextCore.flag and TextCore.scoreLabel draw the stream row decorations. Other screens reach the same behaviour through ComposeUiHelpers under names like StyledText, PillButton and label. Every text helper among these takes the same positional shape: text, size, colour, weight, modifier, two trailing values, composer, a changed mask and a defaults mask.

The problem is naming rather than behaviour. There is no single place to look, and a fix to one copy would not reach the others. I'm settling on ComposeUiHelpers as the one home, with text for text, button for buttons, and liveBadge, flag and scoreLabel kept under their existing names. I could leave TextCore in place as a thin forwarder, but that keeps two names for one thing, which is exactly the confusion I want gone. So every call site moves directly.

The main risk is the trailing integer masks. The changed and defaults values are positional and tied to parameter order. Examples are 3120 with 244, 48 with 248, 54 with 248, 48 with 252, and 3120 with 228 where a WeightModifier is passed. I'm keeping every argument list byte-for-byte identical and changing only the receiver and method name. That is only correct if the ComposeUiHelpers signatures have the same parameter order and defaults as the TextCore ones, and I need to check that against the declarations before trusting it. The same goes for buttons. The Back button packs buttonLambda's bits with dirty >> 9 & 0x70 | 6, and the comment about shifting into the second parameter slot only stays true if button keeps onClick second. The Channels button passes 54 with 248, the seek steps pass 6 with 248, and the filter chips elsewhere pass a real selected flag with 240. All of that relies on one shared parameter layout.

There are small things to keep intact along the way. The replace-group keys around liveBadge and the demo and hint texts must stay put so the composition structure is unchanged. The remembered lambdas (FlagSource, StepSeek) are untouched, and so is the delta chip's hour/minute formatting and the zero-duration progress guard. The unused locals like textInit are left as they are.

Beyond this file, ChannelFilterLambda, SwitchedComposeLambda and TrialEndedContent move to the same names, and so do further callers. After that, TextCore's text, textButton, liveBadge, flag and scoreLabel should have no references left. TextCore, and the old StyledText, PillButton and label entry points, should probably be deleted once nothing calls them, so nobody reaches for them again. Imports in each touched file need a look too.

For tests, compilation alone catches missing names but not mask mismatches. I'd want a compose UI test on the player controls that checks the title reads "home vs away" when there is an away team and just the home team otherwise. It should also check that the Back, Channels and ±1/±10 min buttons fire their callbacks, and that the live badge appears only for a LIVE channel. Screenshot comparisons of the player overlay and the filter chips would confirm that weights, sizes and secondary or muted colours still render the same.